The flow studio depends on its background task service being connected. When that service cannot be bound, finishing a new flow from the menu or closing the studio should still work without a crash. The toolbar should show the saved name, and the activity should close cleanly.

Today the studio binds to the "WebFlow.TaskManger.SERVICE" action and probably assumes the connection always arrives. If the bind fails, the service reference stays null. Completing a flow from the menu may then call through that null reference. Teardown may also unbind a connection that was never bound, which Android rejects with an exception. I still need to check both paths in WebFlowActivity. Rather than catching exceptions, I'd record whether bindService actually succeeded. Calls into the service would be skipped while none is connected, and unbinding would happen only if the bind succeeded. That covers the case where the bind is refused and the case where the connection has not arrived yet.

The test uses Robolectric's declareActionUnbindable on that action and builds the studio through an ActivityController. It waits briefly, names the flow "午安" and completes it. It then asserts the toolbar reads 返回, 午安, 编辑. Finally it drives pause, stop and destroy, so the teardown path is exercised too.